The loading dialog in the base UI package has no test coverage. Nothing checks that it shows the message it is given or that it closes when dismissed. A regression would go unnoticed, and screens that rely on it to tell users what is happening would be affected.

BaseFragmentTest already builds a HostActivity through Robolectric for its screen tests. I can reuse that setup to check LoadingDialog directly. I construct the dialog with the activity, show it, then call setMessage with a plain string such as "Ending the run". Then I look up the text view with id message_tv and compare its text. I call setMessage after show() on purpose. That order makes the test pin down that the message reaches the view while the dialog is already visible, not only when it is set before first display. Whether the other order also works is something I would still need to check in LoadingDialog itself.

The test should also assert isShowing() is true after show() and false after dismiss(). I use fully qualified names for LoadingDialog so the imports stay untouched. This is test-only work, alongside the new callback tests, and I expect no production code to need changes.